The game canvas keeps the room's hostile characters in fields called `npcs` and `npcCount`. Everything stored there is an enemy: it gets hit by the hero, weakened by the one-hit cheat, and passed to `Character.setEnemies`. The name misleads anyone reading combat code, tests or the hero's final-strike logic. In the same way, `AnimationSprite` calls its current sequence index `animation`, which is easy to confuse with its `anim` field and its `setAnimation` method. Rename both so the code says what these values are. Behaviour must stay exactly the same, and the tests must keep passing.

Right now the canvas holds `public Effect[] npcs` and `private static int npcCount`. They are filled when a map loads: `npcCount` is set to `Effect.spawnData[mapIndex].length`, and each `Effect` gets a foot offset that alternates by index and is spawned from its spawn row. The array is then handed to `Character.setEnemies`. Every other use treats these objects as enemies. The update loop calls `think()` on each one, the renderer passes the array to `TileMap.current().render`, damage numbers are drawn for each, `setEntitiesFrozen` toggles their `frozen` flag, and the one-hit cheat sets `hp` and `maxHp` to 1. Nothing in the file uses them as friendly characters, so `npcs` is simply the wrong word. `enemies` and `enemyCount` match the `setEnemies` call they already feed.

The sprite case is similar. `AnimationSprite.animation` holds the index of the current sequence; its own doc comment already calls it that. Next to `anim` and `setAnimation`, a field called `animation` reads like an object, not an integer. The canvas compares it twice. `tipSprite.animation == 18` decides when the tip falls back to 16 or 17 depending on `player.comboSet`. `skillAnimSprite.animation == skillAnimIndices[skillIndex] + skillFrame` moves the skill preview forward. Renaming the field to `sequence` makes those comparisons read correctly.

I'm doing a pure rename, not something bigger such as wrapping enemies in a list or using `enemies.length` in place of the count. The count is a separate static field that tests overwrite on purpose: one sets it to 0 through reflection so the room's two enemies stop interrupting the hero's moves. If the loops used the array length instead, that test trick would stop working. So `enemyCount` stays a static int, separate from the array, and every loop still runs `i < enemyCount`. In `Hero`, the final strike and the action-type-0 hit loop iterate `GameCanvas.currentCanvas.npcs.length`, counting down from the end. I'll keep that shape and only change the name, so which enemies get struck and in what order stays the same.

Because the fields are public or reached through reflection, the compiler won't catch every use. `Hero` and `AnimationSprite` get compile errors I can fix directly. The tests read `c.npcs[...]`, `preview.animation` and `c.tipSprite.animation` as normal code, so those fail to compile too. But `setStatic(GameCanvas.class, "npcCount", 0)` is a string lookup and would only fail when the test runs, so I need to update it by hand. Inside `AnimationSprite`, `setAnimation` and `draw` refer to the field several times, including the bounds check against `anim.frameCells.length` and the duration lookup in `anim.frameDurations`. All of those must move together. The method name `setAnimation` stays, since many callers use it and it still describes what it does. I'll also update the comment in `Hero` that says "every living npc".

There are no new edge cases: the types, initial values and loop bounds are untouched. It's worth a quick search for any other reflective strings or serialized names that mention `npcs`, `npcCount` or `animation`, in case other classes reach into these fields and the compiler misses them.

For tests, the current suites already cover what matters once renamed. The combat tests read `enemies[0]` and `enemies[1]`, check that the one-hit cheat leaves `hp` at 1, and check the tip sprite's sequence is 18 after switching combo sets. The hero test checks the skill preview starts at 21, moves past it after some frames, and shows 13 for an unlearned skill. The hero test also zeroes `enemyCount` by name through reflection. That last one is the best guard against missing a string lookup.